The stopwatch view calls several methods whose names are unclear: single letters and short codes for adding a list decoration, setting the grid's span count, reading a child's adapter position, and starting or stopping the animated players. It also reaches the skeleton view's label through a getter name that the shared views are moving away from. Anyone reading the tick and like-state logic cannot tell what each call does. I want every such call to use descriptive names, consistent with the sibling views being updated alongside it, with no change in what the screen does.

Today the view sets up its skeleton label through skeletonView.getTextView() to fix a 15 dip size, a colour and no font padding. It attaches SpacingDecoration to imageList with h(...), sets the grid span with x3(...) when binding tags, and in the decoration's getItemOffsets reads the item index with parent.g0(view). The like-state handler and the periodic tick drive playerView, progressView, topPlayer and bottomPlayer through play() and stop(). Each call works, but the names say nothing. A reader has to guess that x3 sets the span count or that g0 returns an adapter position.

The cause is only naming. The calls map one-to-one onto descriptive methods: addItemDecoration, setSpanCount and getChildAdapterPosition on the list and its layout manager, startAnimation and stopAnimation on the players, and getTitleView for the skeleton label. The other views I am touching alongside this one use the same set: DIAdapterManagerView already switches to getTitleView, addItemDecoration and stopAnimation, and SessionListAdapter to addItemDecoration and getChildAdapterPosition. So this file should match rather than keep its own spelling. I considered adding small wrapper helpers here with readable names around the cryptic calls. That would leave two vocabularies in the codebase, so I would rather call the descriptive methods directly.

Behaviour has to stay exactly the same, so I keep every argument and the order of calls. The span expression stays size() == 1 ? 1 : 3, and the cast to GridLayoutManager stays as it is. In the unliked branch and the state handler, each player is still stopped before it is hidden with GONE, and playerView still gets R.drawable.xy back afterwards. The progress bar is still reset to 0 only when state is not 2. The loadAsset calls on playerView and topPlayer keep their encoded asset strings untouched. The isPlaying() checks on playerView and progressView are not renamed here. They are probably fine as they are, but I still need a look at whether the player class exposes them under a different name now, since DIAdapterManagerView moves to isAnimating() on its own animated view.

Some edge cases need care. getChildAdapterPosition may return a no-position value for a view being removed. Since g0 is a rename of the same call, the offset logic that follows should see the same index as before. Renaming play to startAnimation on players that are also Views needs checking: a View already has a startAnimation(Animation) overload, and topContainer and bottomContainer use it with showAnimation and hideAnimation. The no-argument player method must resolve to the animation player's own start, not clash with that overload. stopAnimation is the same kind of check.

Beyond this file, the skeleton view class, the animation player class and whatever supplies the RecyclerView and GridLayoutManager methods must expose these names. Those are probably changing in the other files. StatusBadgeAdapter also moves to StringDecoder for its colour strings, which matches what this file already uses. I need to confirm the whole build compiles with no leftover call to the old names.

A test should pin down the observable behaviour across the rename. Entering the liked state should start the main player's animation when it is visible, and otherwise the progress view's. Leaving it should stop all four players, hide the top and bottom players, and restore the static drawable on the main player. The grid should get span 1 for a single tag and 3 otherwise. The spacing decoration should still apply its 3 dp left and right insets, keyed off the adapter position.